External printing should be blocked when the document is a newly created one that has not been saved, or when it has unsaved edits. Today the guard reads a document state value instead of the launch command, so the wrong documents get turned away or let through.

Right now `attachFragment` in `PrintExternalAction` blocks printing when `getDocumentConfig().getDocumentState()` is nonzero or when `EvInterface.IDocumentModified_Editor()` reports edits. In either case it shows dialog 28 and returns without launching anything. The trouble is that the document state value is probably not the signal we want. What the guard is meant to catch is a document that was opened as a new document, and that is recorded in the launch command. I'll cast the config to `DocumentSession` and test `getIntCommand() != 0` in place of the state. I'll also update the comment to say that the nonzero value is the new-document launch command.

The cast assumes every fragment's config is actually a `DocumentSession`. I still need to check that across all the document types that reach this action, or this turns into a ClassCastException. The modified-editor check and the dialog 28 path don't change. A test should cover three cases. A fresh, unmodified, non-new document launches printing. A document launched as new shows dialog 28. An existing document with edits shows dialog 28.